ReadFlagCollector and the other view-model flow collectors implement an interface with an unclear name, `se.l`, whose emit takes an equally unclear `Lc.b_2`. They should work as standard kotlinx coroutines flow collectors, so any flow can collect into them and readers see what they are.

ReadFlagCollector implements `se.l` and overrides emit(Object, Lc.b_2). Its switch on collectorId sends 0 to the refresh state and any other value to the error flag. Nothing about that shape says it is a flow collector, even though its emit has the same form as FlowCollector's: the item plus a continuation. I make it implement kotlinx.coroutines.flow.FlowCollector and give emit a kotlin.coroutines.Continuation parameter, so @Override still binds. I considered keeping `se.l` and adapting at each collect site, but that keeps the unclear type and adds wrappers.

The body stays as it is. Only the import, the implements clause and the parameter type change. The same edit goes into every collector that uses `se.l`, such as ReferralStateCollector, RateCollector and StateUpdater. Call sites still need a look to confirm they expect FlowCollector. A test should collect a flow into ReadFlagCollector and check that collectorId 0 updates the refresh state, while another id updates the error flag.